When a member finishes a section of the mental wellbeing questionnaire and the completion screen opens the feedback screen, that screen does not show the section's assessment feedback. The headline and the "why is this important" text stay empty. The feedback screen should load the health information for the section it was opened for and show the matching feedback, for example "Your stress is moderate" with its explanation. There is also no test that covers this path from navigation to the displayed feedback.

Right now QuestionnaireNavigator builds the feedback intent with the assessment id, the questionnaire id under "myhealthsectionkey", and the card type, retake and "showMyHealthUpdate" flags. MWBV2FeedBackActivity probably also reads a "healthattributekey" extra to decide which health attribute's feedback to pick out of what it fetches. Because the navigator never sets that extra, the screen likely falls back to a default and matches nothing, so no feedback is rendered. That is my inference and I still need to confirm it against the activity's extra handling.

The smallest fix is to have the navigator also put the questionnaire id under "healthattributekey". I'm choosing that over changing the activity to derive the attribute from the section key, because other callers may set the two keys to different values. Filling in the missing extra leaves their behaviour alone. Other parts of the change, such as backend stubs or the feedback layout, may need touching so the screen can load and display the data in tests. I'll check that once I wire up the test.

The test should follow the real path. It logs in through VhrLandingTest.logIn and calls QuestionnaireNavigator.INSTANCE.navigate from a plain host Activity with assessment 2, questionnaire 3 and card type "10". It then takes the started intent and launches MWBV2FeedBackActivity with it. Loading is asynchronous, so the test idles with MemberSession.idleUntil until elviza_feedbackTypeName reads "Your stress is moderate". Finally it asserts both that title and the elviza_whyIsThisImportant text, so a wrong attribute key or a blank explanation will fail the test.